The request layer's method signatures and doc comments still describe the old backend contract, so callers read the wrong meanings. Login is documented as taking a phone number, but the server now expects an ID card number. SMS takes a type and a phone rather than a code. Registration, password recovery, course filtering, the study/exam/order/certificate lists, payment sign-back, free purchase, profile update and the "more" list all use different fields now. Each method's parameter names and comments should describe what the server actually expects, so that screens pass the right values in the right slots.

Every method here is a thin wrapper. It takes positional strings or ints, packs them into a param object such as SmsParam, RegisterParam, LoginParam or StudyParam, and posts the result with ResponseParser and sometimes a JsonResponseConverter. The wrappers do no validation and no reordering. The only meaning a value carries at this layer is the parameter name and the Javadoc. Those still describe the earlier contract: login by phone, register with verify/verifyToken/parentId/course, forgetPwdStepOne with phone and code, StudyParam filled with a subject id and an int type, signOrder with an id and payData, and so on.

The problem is naming, not behaviour. The new contract keeps the same shapes. Register still sends nine strings, login two, StudyParam still gets a String and an int, and MoreListParam still gets two ints. Because of that, I can rename the parameters and rewrite the docs without changing a single type, converter or endpoint path. I considered adding new param classes or overloads instead. That would leave the old names in place as a trap, and the positional constructors already have the right arity. Renaming in place is the smallest honest fix. The inline comments must follow too. The forgetPwdStepTwo comment currently contrasts it with register's two password fields, and that contrast becomes false once it takes password and passwordConfirm as well. The getCertificates comment about orderId filling a subject-id slot also stops being true, because all four StudyParam callers now pass type then page.

The order of arguments matters more than the names. RegisterParam now receives name, password, passwordConfirmation, idCard, phone, companyArea, code, captcha and captchaKey, in that order. UserInfoParam receives image, sex, email, workCompany, workTime, industry, major, position and companyArea. sendSms swaps its meaning: type comes first, then phone. These param classes are not being edited alongside this, so I still need to check that their constructor slots and serialized keys already line up with this order. If they don't, the renamed wrapper would silently send values under the wrong keys.

Callers are the bigger risk. The types are unchanged, so every existing call site still compiles while passing old-meaning values. For example, a login screen would still pass a phone where an ID card is now expected. A register call would still put verify first where name now belongs. sendSms would still receive a phone where a type now belongs. Each call site of sendSms, register, login, forgetPwdStepOne, forgetPwdStepTwo, getCourseList, getStudy, getExam, getOrder, signOrder, buyFree, getCertificates, updateUserInfo and getMoreList probably needs a review. The compiler won't flag any of them.

The edge cases stay where they were. Neither register nor forgetPwdStepTwo compares the two password values. getCourseList and getMoreList forward their page values with no range check. signOrder passes payType through untouched. submitAnswer's rename from holder to answer is cosmetic, and the JSONObject still goes through as built. Login still returns the LoginEntity without storing it. I'm not changing any of that here, only documenting the inputs accurately.

For tests, I'd capture the JSON each wrapper produces with a stubbed api and assert the keys and values. Registration should put each of the nine inputs under the key the server expects. sendSms should emit type and phone under the right keys. The four StudyParam methods should emit type and page. updateUserInfo should keep its nine fields in order. A test that feeds distinct sentinel strings into each slot would catch any mismatch between the wrapper's order and the param class's order.